When an antivirus scan is stopped by the countdown, the result screen can still list threats from an earlier scan. That misleads the user about what this scan found. The result screen should show only what the current scan detected, even when the countdown ends it early.

The progress fragment starts the scan and counts down, but it never clears `mainViewModel.antivirusResults`. If a scan is cut off before `onScanFinished` runs, the result screen shows whatever is still held from the previous scan. The existing test only checks that the result screen opens after the countdown. It starts from a fresh state, so stale results could never appear there. I will reset `antivirusResults` to an empty list once the timeout is set and before any scan begins. That way every path starts from a clean slate, including demo mode where no scan runs. Clearing at that one point seems simpler than clearing in each stop or timeout path, because new findings are then appended onto an empty list.

The test should reproduce the leftover. First, a full scan lists "bad.bin|Test.Threat" and the user presses done. Only after that should the table be held, the card clicked and a second scan started so the countdown stops it. The test should then check that the result screen shows no entry from the first scan.